Several fields on the cGame class have names that say nothing about what they hold. One field holds the current phase of a test round but is named as if it were a scroll position. Another holds the key being held down, but its name reads like a general event code. These names mislead anyone reading the key-handling and test code. The fields should get names that match their real purpose, with no change in behaviour.

In the key input tests, cGame.scrollRow is set to 0 in setup and to 5 before checking that mapKeyAction(6) returns -10000 in state 30. That value is really the phase of the running test, since the other task tests wait on it reaching 1, 5, 6, 7 or 9 for the intro, balloons and summary. cGame.eventCode is what the canvas leaves after keyPressed('5'). It goes back to -10000 on keyReleased, so it is the currently held key, separate from the queue that popKey drains. I am renaming scrollRow to testPhase and eventCode to heldKey. A wrapper or comments would leave the misleading names in place, so a plain rename is better.

The rename goes across the project. dragState becomes score, listOffset becomes phaseStep, and lineWidths becomes answerMarks. Reflective lookups by string name, such as Game.num("scrollRow"), break silently if I miss one, so every literal needs checking. The existing tests should keep passing with the same values, which shows behaviour is unchanged.